The WindMill ad source setup still reads its Sigmob app id and WeChat open app id through AppConfig.resolveSecond/resolveThird, and reads the debug flag through LogSwitch.isDebugEnabled. Those accessors are being replaced project-wide by clearly named ones. This file needs to follow so it keeps building and keeps reading the same values.

Right now the WindMill source initialises its SDK with appId from AppConfig.resolveSecond(). It passes AppConfig.resolveThird() to setWxOpenAppId and LogSwitch.isDebugEnabled() to setDebugEnable. Those names say nothing about what they return, and across the project the accessors are being unified. LogSwitch variants like isEnabled and isOn are becoming a single isDebug. AppConfig is getting descriptive getters. Once the old accessors go away, this file stops compiling, so I point it at AppConfig.getSigmobAppId(), AppConfig.getWxAppId() and LogSwitch.isDebug().

I am not adding wrappers or aliases, because other callers are already moving to the new names. Behaviour must stay the same. The empty-appId branch still guards the init, so I have to confirm that getSigmobAppId returns exactly what resolveSecond did, and getWxAppId what resolveThird did. Otherwise the SDK gets the wrong id without any error. A check should pin down that both getters return the same values as before and that the debug flag follows build mode.